In the song request screen, the playback-progress updater keeps running after the user leaves the screen. Each time a song starts playing, another updater begins, and the old one keeps going too. Progress polling should stop when the view is gone, and only one updater should run at a time.

When playback starts in RequestSongFragment2, the code shows the pause button, starts the rotate animation, and posts a Runnable to `handler` that reads the current music progress. That Runnable probably reposts itself to keep polling, and nothing ever cancels it. It survives onDestroyView and keeps touching views and the player after the fragment's UI is torn down. Playing another song posts a second chain next to the first, so updates multiply and compete.

I'll override onDestroyView to call `handler.removeCallbacksAndMessages(null)` before calling super. I'll also clear the handler right before the new post in the play path, so only one polling chain ever exists. Passing null clears everything on this handler. That is fine only if the handler isn't used for other delayed work in this fragment, so I still need to check that. A test should play two songs back to back and see one progress loop, then destroy the view and see no further callbacks.